The download code compares and assigns task states and UI message codes as bare numbers: -1, 0 to 4, 2147422211 and 2147422212. Each reader has to decode what "status 3" or "action 4" means, and the sender and the receiving fragments must agree on the large message codes by copy and paste. I want every download state, packet action and download message code referred to by a shared, descriptive name across the handler, the task and the list fragments. Behaviour must not change. A few unclear parameter names, such as `b`, `i` and `playerPageListener`, should also get clearer names.

Today DownloadHandler stores a task's lifecycle in the int `downloadStatus` and reads it with literals. A new task gets -1 until `downloadTableHandler.save` succeeds, then 0 (waiting). The two incomplete-list methods accept -1, 0, 1, 2 and 3 in their switch statements, and the finished list takes 4. `pauseAllDownload` acts on 1 and 0, `resumeAllIncomplete` on 2 and 3, and `informUI` treats 4 as finished. The UI messages use `message.what = 2147422211` for a percent/status update and `2147422212` for "redraw after resume". DownloadSoundsListFragment and the album fragment switch or branch on those same numbers, so the meaning lives only in comments scattered across files.

The cause is plain: there is no single definition of these values. I'll put them in one constants holder, DownloadConstants, with names for the statuses (DOWNLOAD_TODO, DOWNLOAD_WAITING, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_FAILED, DOWNLOAD_FINISH) and the two message types. Every site in the handler, the task and both fragments then references them. A Java enum would read better, but `downloadStatus` is an int that is saved through the table handler and compared with `<`. Swapping in an enum would touch persistence and ordering logic, which is far beyond a rename. Constants keep the stored values and all the arithmetic identical.

The key constraint is that the values must not move. The switch labels in the list methods need compile-time constants, so these have to be `static final int` initialised with literals. The fragments test `downloadStatus < DOWNLOAD_FINISH` to decide whether to offer the delete dialog. That relies on waiting, downloading, paused and failed all sorting below finished, so the numeric order -1 through 4 has to be kept exactly. The message codes must stay equal on both sides. If the handler and the fragments disagree, updates are silently dropped rather than failing.

One subtlety is the packet action. In `informUI`'s completion branch, `packet.action = 4` is an action code, not a status. The album fragment's comment describes actions 0 to 5, where 5 means reload the list, and that has no status counterpart. Where the handler passes the status itself as the action (`percent.action = downloadStatus`, `informUI(0, task)`), the status names fit. For the explicit completion action I'll use a separate ACTION_COMPLETE, which probably equals 4, so the two vocabularies don't collapse into one. I'll also rename the `updateListView` parameter from status to action to match. DownloadTask's run method needs the same treatment where it sets the paused status and calls `informUI`. It probably also has its own notification codes, which still need a look.

The parameter cleanups are mechanical but worth checking. In `CONTAIN_RET` the constructor takes `(b, i)`; renaming them to `isContained` and `index` means writing `this.isContained = isContained` and `this.index = index`. The following `if (isContained)` then reads the parameter instead of the field, but the field was just set from it, so the result is the same. `addDownloadListeners` and `removeDownloadListeners` take a generic `listener` instead of `playerPageListener`, since any DownloadSoundsListener may register. DownloadTask's `tmpC` becomes `startOffset`, which says what it is: the resume offset.

For tests, I'd pin each constant to its old value: TODO -1, WAITING 0, DOWNLOADING 1, PAUSE 2, FAILED 3, FINISH 4. The two message types should keep the old 2147422211 and 2147422212. On the behaviour side, the incomplete count and list should still include tasks at -1 through 3 and exclude finished ones. `resumeAllIncomplete` should still move only paused and failed tasks to waiting and send the resume message. A task reaching its full size should produce an update message with the complete action and be marked finished.